The shared preference facade still carries letter-named wrappers such as setUserStringX, getUserStringW, getUserStringC and getUserStringE. Their names say nothing about the value they hold: the FD token, nickname, avatar or career token. Callers should read and write these values under meaningful names so the code is easier to follow.

In WeChatBindPhoneCodePresenter, once WeChat binding succeeds, the presenter calls checkLinkedStudent and then HfsCommonPref.setUserStringX(info.fdToken). That wrapper only forwards to UserInfoSPCache.setFdToken. Its name hides that this is the tutoring (FD) token. The splash login path uses the same wrapper. Several other one-line forwarders (getUserStringW, getUserStringC, getUserStringE, setUserFlagB, isStudentFlagK, getStudentLongN) have the same problem. I could rename them inside HfsCommonPref, but they add nothing over UserInfoSPCache and StudentInfoSPCache, which already have descriptive names. So I'll call the cache directly and delete the wrappers.

Here that means importing UserInfoSPCache and swapping the call. HfsCommonPref stays imported because other calls in this file probably still use it. Behaviour stays the same: the same token reaches the same setter, in the same place after checkLinkedStudent. The wrapper was synchronized and the direct call isn't, and I still need to check whether setFdToken depends on that lock. Every other caller of the removed wrappers has to move too, or the build breaks. A test should confirm that after bind login the stored FD token equals info.fdToken.